A few local names in the audio cutting service are confusing to read. The exception in the start-time parsing is called `e1` with no `e` beside it, the success result in the branch for cuts that reach the end of the audio is called `status2`, and the flag argument passed on to the success-flag service is called `temp`. Rename these to plain, descriptive names so the code reads clearly. Behaviour must not change.

This is a naming cleanup in `OmitProcess` that leaves behaviour alone. The catch around `Long.parseLong(startTime)` names its exception `e1`, which hints at an `e` that I can't find anywhere near it. In the `end_time >= duration` branch, the boolean from `NativeKit.getInstance().process(...)` is called `status2`, and `GiveFlagValueForCal` takes an `int temp` that it only passes on as the "flag" extra. I'll rename these to `e`, `status` and `flag`. I'm not extracting helpers or restructuring the branches.

The main risk is a clash with another name. Before I use `e` and `status`, I need to confirm that no enclosing scope already declares them, because Java won't allow a local to shadow another local or parameter. The names `status` and `status1` may exist in sibling branches. Those are separate blocks, so they should be fine, but I still need to look. The rename of `flag` is internal to the method, so callers don't change. The intent extra key stays "flag". Testing only needs a compile, plus a check that a cut ending at the duration still sends flag 2 to `SucessFlagGetService`.